Switching top-level screens from the bottom bar is broken. The nav-options lambda is still written against the project's own navigation types and pops the back stack to the graph's last destination, not its start. That is wrong for top-level switching and does not fit the shell, which now uses the AndroidX navigation controller. Tab switches should keep a single copy of each screen, pop back to the graph's start destination, and save and restore each screen's state consistently.

Right now NavOptionsBuilder holds a NavigationController and casts its argument to NavigationOptions. It sets launchSingleTop and restoreState as plain fields, and pops up to CompatHelper.findLastDestination of the current graph. The shell activity now gets an androidx.navigation.NavController from the NavHostFragment. It passes this lambda to NavOptionsBuilderKt.navOptions, which hands the lambda an androidx.navigation.NavOptionsBuilder. The old cast would fail on that object. Separately, popping to the last destination is the wrong anchor. The standard top-level pattern pops to the graph's start destination, so each tab's stack is saved and the root stays at the bottom.

I'm retyping the field and constructor to NavController and casting to the AndroidX builder. I'll use setLaunchSingleTop and setRestoreState, and pop up to NavGraph.Companion.findStartDestination(navController.getGraph()).getId(). That follows what AndroidX expects and makes the CompatHelper import unnecessary here. The same restoreState boolean still goes to PopUpToBuilder, so saving and restoring can't drift apart. I'll update the comment to say "start destination". PopUpToBuilder probably needs a look to confirm it also works against the AndroidX popUpTo builder. A test should check three things: switching tabs repeatedly doesn't stack duplicates, the back stack pops to the start destination, and a tab's state survives a round trip when restoreState is true.